Field-type checks in the data object factory and in related list and encryption classes compare `field.getType()` against bare integers like 66 and 2. Nobody can tell what those mean without digging elsewhere. These comparisons should read as named field types, with behaviour unchanged.

Right now the trimming loop copies every field across unchanged unless its type is 66. The encryption filter skips any field whose type is 2 or that has a reference, and ScrollableList and ForwardList use the same type-2 test. The comment above the trim check even has to explain "type code is 66", which shows the literal carries no meaning on its own. I'll point these checks at named constants on FieldProperty: TYPE_OBJECT_STRING for 66 and TYPE_ABSTRACT_INCLUDE for 2. FieldProperty is already the type of `field` at every site, so that is the natural home, rather than private copies in each class.

Those constants have to hold exactly 66 and 2 so that no branch flips. I still need to check whether they already exist on FieldProperty and add them if they don't. I also need to search the rest of the project for other bare `getType()` literals so the cleanup is consistent. Existing tests on trimming and on skipping encryption for type-2 and referenced fields should pass without edits. One small test asserting the constant values would pin them down.